When someone quits the server during the rating phase of Master Builders, the round breaks. If the owner of the plot being shown leaves, or a player whose plot has not come up yet leaves, the vote loop hits errors: the next plot is not shown, the title and vote messages fail, and the game never gets to its winner. The remaining players are left stuck. The rating should simply carry on without whoever left. Their plot should be skipped, and the title should still appear. The round should end with a winner announced and players sent back as usual.

The rating loop in Vote assumes that every UUID it touches belongs to an online player. When a plot comes up, the forEach over game.getPlayers() clears each player's inventory and hands out the glass panes before it checks `player != null`. The teleport target is worked out through `Main.getPlotID(Bukkit.getPlayer(playerNow))`, and the title calls `Bukkit.getPlayer(playerNow).getName()`. The same lookup supplies the location for the lightning effect. If the owner has quit, Bukkit.getPlayer returns null and one of these calls throws, so the scheduled task dies partway through.

The later branch, which runs when a plot's time is up, has the same problem. It fetches `leader` only after filling in the missing votes, and each of those votes passes `Bukkit.getPlayer(playerNow)` as the target. It then sends the leader their points without checking for null. In the end-of-game block, `player.performCommand("mb leave")` sits outside the null check that guards the farewell messages, so a missing player causes a crash right at the finish.

My fix is to guard each place where an online Player is needed, while keeping the loop itself running. The inventory clear and pane handout go inside the existing null check. The spawn lookup for both the teleport and the lightning switches to `plotID`, which must not depend on the owner being online. Where it is computed before this point still needs a look, to make sure it is resolved from the stored UUID or plot assignment and not from Bukkit.getPlayer. The title shows "---" in place of the name. In the time-up branch I fetch `leader` once at the top. If it is null, I skip both the lowest-rating fill-in and the points message, because a vote for an absent owner has no target. The "mb leave" call moves inside its null check.

The other half of the problem is plots that have not been shown yet. The `players` list of remaining plot owners can still hold someone who has quit. When the next plot is drawn, that plot would then be shown for an offline owner. So before the `players.size() == 0` check I drop every UUID that is no longer online with `removeIf`. This also covers the case where everyone else leaves: the list empties, the round goes straight to ranking, and the last player does not wait on dead plots. I could have hooked the quit event to edit this list, but filtering at the point of use keeps the change in one file and also covers any other way a player drops out.

There are edge cases I still want to check. One is whether game.getPlayers() can keep an offline UUID at the moment the missing votes are filled in. Nothing guards `voter` there, so that needs a look. Another is that a quit owner's existing entries in Main.votes still count toward the ranking, which looks acceptable. The winner announcement should also still work when only one player is left.

Tests should pin down two cases from the build phase onward. First, when the owner of the first rated plot quits, the other player sees "--- | Belongs the plot" and then "The winner is" with their own name, and goes back to adventure mode. Second, when the player who is not being shown quits, the shown owner is announced as the winner within a bounded time. That second test gets a timeout so that a stuck loop fails it. The existing rating test can share a helper that waits for the panes and reports who was rated first.